The activity's shared download counter field is being renamed, from `downloadCounter` to `downloadCount`, so it reads consistently with the rest of the download code. The image download listener still reads and increments the old name, so it no longer compiles against the activity. Every use in the listener should point at the new field. The completion toast, the finish call and the progress text must keep behaving exactly as they do now.

The listener keeps a reference to the activity and touches its atomic counter in two callbacks. In onLoadingFailed it drops the URL from ImageCache, then compares the counter to total. If they are equal it shows the completion toast and finishes the activity; otherwise it increments. The success path makes the same equality check. When it is not done, it increments and writes the new value into retrievingThumbnails, using R.string.slide_increment unless downloadOption is 2, in which case it uses R.string.poster_increment. Since the activity's field is being renamed, every one of these reads and incrementAndGet calls has to move to downloadCount. This is a pure rename: the comparisons, the increment placement and the string resources stay as they are.

I am not changing the logic. It is tempting to touch the check-then-increment order or the fact that a failure also advances the counter, but that is a separate question, and folding it in would hide the behaviour change inside a rename. Other code probably references the field too, likely the activity itself where it declares, resets and initializes it. Those places need a look so no stale reference remains, and compilation will confirm that. A test should pin that the toast and finish still fire when the count reaches total, on both the success and failure paths, and that the progress text still shows the incremented value.